The PlayerCard composable is the only player card still written against the old opaque theme accessors. It pulls spacing from spacings.e and spacings.b, text styles from typography.c, typography.d and typography.g, corner radii from borderRadius.e() and borderRadius.c(), and gradient colours from colors.l().b() and colors.l().n(). It also imports resolveLabel from app.util. The sibling player cards already use the named theme tokens and the ui.match extension. This card should be brought in line so it keeps compiling against the current theme and label helpers and reads consistently with the other cards.

PlayerCard builds a card from letter-named accessors: spacings.e and spacings.b for padding, typography.c, .d and .g for the number, name and position text, borderRadius.e() and .c() for the card shape and the image clip, and colors.l().b()/n() for the gradient end colour. The comment beside the gradient talks about "b()" and "n()". That tells a reader nothing about intent. The other player cards nearby have already moved to descriptive tokens such as spacings.small, typography.nameStyle, typography.numberStyle and cornerRadius.radius(), and to the resolveLabel extension in ui.match. This card is the one left behind.

The fix is a straight mapping onto names, with no change to what the card draws:
- spacings.e becomes size50 and spacings.b becomes size20.
- typography.c becomes numberStyle, d becomes nameStyle and g becomes positionStyle. These match the texts each style is applied to.
- colors.l().b() and n() become onBackground.surface and onBackground.body.
- Both borderRadius calls become radius(). This is the one semantic question. The outer card used e() and the image clip used c(), so I should check that collapsing both onto a single radius() gives the corner sizes we want. It probably does if the design uses one card radius, but I'll verify it visually rather than assume.

I could keep a local alias layer that maps the old letters onto the new names. I'd rather not: the other cards call the named tokens directly, and an alias would keep the cryptic names alive. The import of resolveLabel moves to ui.match.resolveLabel. It is already called as player.resolveLabel(), which matches the extension form the other card now uses, so that call site needs no change. The getPlayerPosition import from ui.allplayers already matches.

Several things stay as they are:
- listPlayer is still read directly. The style file turns it into a @Composable getter property, so reading it inside the composable remains valid.
- The !! on cardCBgColor, cardCPositionColor, cardCNumberColor and cardCNameColor stays. Per the new local, PlayerColors defaults every field to null when nothing is provided. That means a preview or test without a provider still throws, as the existing comment warns.
- The dark-theme branch on currentTheme == ThemeMode.DARK is unchanged. Only the colour names behind it change, so the gradient comment needs rewording to say surface versus body.

A test should pin down the following:
- The card composes under a provided PlayerColors with all card-C colours set.
- The name is rendered uppercased via resolveLabel.
- The shirt number text appears.
- A screenshot comparison in light and dark themes, to confirm the gradient end colour and the corner radii did not shift with the token rename.